The view binding classes for the video-call participant list dialog, and for the other generated bindings, look up child views through a helper called AudioAttributesImplApi21Parcelizer.IconCompatParcelizer in the `o` package. That name says nothing about what the helper does, so these classes are hard to read and maintain. The lookup should go through the standard view binding library call, with binding behaviour unchanged.

In DialogVideoCallPaxListBinding, bind() looks up close, list and title one after another. Each lookup goes through AudioAttributesImplApi21Parcelizer.IconCompatParcelizer(rootView, id), and the result is cast to FloatingActionButton, RecyclerView or TextView. A null result breaks to missingId. The helper's name does not match its job, but the call pattern makes clear it does a child lookup by ID. The plain replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the standard library call for exactly this. I will swap the import and the three call sites. The o.ContainerView import stays.

The lookup order, the casts and the null-to-missingId handling all stay as they are. So the first missing ID is still the one reported. A view of the wrong type still fails the cast instead of being reported as missing. I need to confirm the viewbinding artifact is on the module's classpath.

The same swap applies to every binding class that uses the old helper. Those include the onboarding, full, hang-up, sponsor cell and button bindings. Afterwards I will check whether anything still references the old helper. A test should inflate the layout and bind it successfully. It should also confirm that a missing child produces the missing-view error that names that ID.